The trick video details screen no longer builds against the shared trick timer and trick progress APIs. The timer it relied on has been replaced across the trick screens, and the way a trick view is recorded has changed. The video details screen should keep its current behaviour: report how long the timer has run when the screen opens, stop the timer when asked, and record a trick view once the video URL resolves. It should do this through the current APIs, like the trick summary screen already does.

Today TrickVideoDetailsViewModel takes a TrickTimerHelper. It calls getElapsedMs() to fill the DurationParam on the screen-opened event and stop() in stopTimer(). After the video URL resolves it calls trickProgressRepository.saveTrickView with a userId argument and the trick's contentId. The timer is now TrickTimerViewModel, which offers getElapsedMillis(), start(scope) and finish(), and saveTrickView now takes dogId and trickId. TrickSummaryViewModel has already moved over, so this screen is the one left to bring in line. It is a straight migration: I swap the import and the constructor type but keep the property name trickTimerHelper, so callers such as bindings and Koin wiring probably need no change. Still, the DI definition that builds this view model needs a look.

The part I want to be careful with is finish(). The summary screen uses it for reset, so it may clear the elapsed time and not only pause it. If anything reads the elapsed time after stopTimer() on this screen, the behaviour could shift, and I need to check that. I keep passing the same value into saveTrickView and only change the argument name to dogId. Whether a user id belongs in that slot is worth a separate look. A test should check three things: the screen-opened event carries getElapsedMillis() as the duration, stopTimer() calls finish(), and saveTrickView gets the same id plus contentId as trickId, only after the URL resolves.